SetqlChecker builds its validation messages with a needless character-encoding round-trip. The message text should come straight from the resource bundle, with its parameters filled in, so the formatting path stays simple and easy to read. Messages users see should stay exactly as they are.

In SetqlChecker, message(key, parameters) takes the string from messages.getString(key), encodes it to UTF-8 bytes, and decodes those bytes back with UTF-8 before passing the result to MessageFormat.format. Encoding and then decoding with the same charset gives back the same text for well-formed strings, so the round-trip does no work. It only adds a byte array and a new string per message and makes a reader think some encoding fix is happening. If the bundle really loads accented text wrongly, this does not fix it, because it never decodes with a different charset than it encodes with. How the bundle is loaded probably needs a separate look.

I'll pass messages.getString(key) straight to MessageFormat.format. That makes the StandardCharsets import unused, so it goes too. Output should match for messages with ordinary text. A test should check that a key with parameters formats the same as before, including a message that contains non-ASCII characters.